After a cloud restore rewrites the stored tutorial preferences, the game still reports the tutorial's completion state as it was when the app started. The tutorial can then show up again, or stay hidden, until the app restarts. The restored value should take effect right away.

Tutorial caches the "complete" boolean from the "tutorial" Preferences in the static field tutorialState. The field is set once when the class loads. After that, only complete() changes it, and complete() writes both the cache and the stored key. tutorialIsComplete() returns the cache without reading preferences again. So when a cloud restore replaces the stored key from outside this class, the cache still holds the old value for the rest of the session.

I am adding a small public static method that reads the key again with the same default of false. I am keeping the cache rather than making tutorialIsComplete() query preferences on every call, because the cache exists so that checks can skip the lookup. I also update the field comment so it says when the value is read. The cloud-restore code, wherever it lives, still needs to call the new method after it writes preferences back. That call site needs a look. A test should write "complete" directly to the preferences, call the method, and check that tutorialIsComplete() returns the new value, in both directions.